The partner statement binding class calls its ViewDataBinding base and helpers through one-letter names: a, b, c, d and f, with a alone covering about half a dozen unrelated jobs. Nobody can read or review it without guessing which overload means what. Sibling binding classes are being moved to the standard data binding method names, and this one needs the same treatment. The goal is that every override and helper call uses its real, descriptive name, the comments point to those names, and the binding's behaviour stays exactly as it is today.

Right now the class overrides and calls base-class methods only by short names. a(bindingComponent, root, 35, includedLayouts, viewsWithIds) maps the views, b(genericErrorBinding) registers the included error layout, a(root) tags the root, and c() rebuilds everything by setting dirtyFlags to 0x2000, invalidating the included binding and calling f(). d() reports whether bindings are pending. a(int, Object) accepts the view model under variable id 46. a(int, int) reacts to changes in fields 0 to 11. b() runs the bindings, with a(n, field) registering each field. a(int, View) dispatches clicks. TextViewBindingAdapter.a sets text. The logic works, but the same letter a covers seven different roles, and the comments have to say "a(int, int)" or "a(int, View)" just to tell them apart.

The cause is naming, not behaviour. The sibling bindings being changed alongside this one, ActivityAtmTutorialBinding and ActivityBookingFeedbackBinding for example, already use setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. So the base class probably exposes those names, and this class should use them too. Each short name maps to one descriptive name. f becomes requestRebind, including the super.f() call inside setVariable. Field registration becomes updateRegistration, the nested flush becomes executeBindingsOn, the click callback becomes _internalCallbackOnClick, and the adapter call becomes TextViewBindingAdapter.setText. I'll check that each of these matches a real signature before relying on it.

The one override whose shape changes is the field-change handler. Today it is a(int localFieldId, int fieldId). As onFieldChange it needs an Object parameter between the two ints so that it matches the base method the @Override annotation points at. The body switches only on localFieldId, so the new object argument can go unused and the switch stays as it is. I'll check that each @Override still compiles once renamed. An override that matches nothing would break the build, which is the point of keeping the annotations.

I could keep the short names and only add clearer comments. That would leave the overloaded a calls just as hard to read, though, and this class would drift away from its siblings. So I'm renaming the calls instead. I'm also updating the comments that refer to methods by the old names: the constructor note about fields 0 to 11, the note on the click ids 1 to 4, the field-registration note in executeBindings and the onFieldChange note. The flag values 0x2000 and 0x1000, the masks such as 0x3000 and 0x3020, the binding slot numbers 32 to 34 and variable id 46 all stay the same.

Elsewhere, other generated bindings need the same sweep. ActivityJobAdV2Binding still has a doc comment that mentions a(int, Object) and b(), and that needs a look. I should also search for any callers that reach this binding through the old public names, c(), d() or a(int, Object), since they would stop compiling.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true, and it stays true while the included error binding has pending work even if this binding's own flags are clear. setVariable returns true for id 46 and false for any other id. Changing an observed field, such as the title or the loading flag, updates only its own views on the next executeBindings. Each of the four listeners sends its source id 1 to 4 to the right click branch. And the error layout gets the same view model whenever the model is replaced.